Creating an order goes wrong in a few ways. On a device whose locale uses a decimal comma, such as German, a proposed price of 150.5 is sent as "150,50" instead of "150.50". The server probably cannot read that. A reply that has no order object at all is not reported as a server error, so the order screen may never hear back. After a payment page whose reply has no order id, a space is stored as the current order id. The order request should work the same in every locale, and these replies should end in a clean server error.

Today `OrderQuery` formats the proposed price with `String.format(Locale.getDefault(), "%.2f", ...)`. The comment there even says it becomes "150,50" where the locale uses a decimal comma. The server reads a number, so the value has to be locale-independent. Formatting with `Locale.US` keeps the two decimals and always gives a point. Formatting the double by hand would also work but would drop the two-decimal form. A test should set the default locale to Germany, create an order with 150.5, and check that the request contains "propose_price=150.50&". It must restore the previous locale in a finally block so other tests are not affected.

Both reply paths read the order with `optJSONObject` and, when that key is missing, fall back to `optJSONObject("cancel_order")`. That is `create_order` in one path and `new_order` in the other. If neither key is present, `order` is null and the next `optInt` call throws a NullPointerException. That probably escapes whatever handling turns JSON problems into `ServerFails.SERVER_ERROR`. Changing the fallback to `getJSONObject("cancel_order")` makes a missing object throw a JSONException instead, which the existing handling should already report as SERVER_ERROR. I still need to confirm the catch covers both paths. A test should send `{"error":"busy"}` under both service versions, 1 with "0.5.3" and 2 with "0.5.1", and expect SERVER_ERROR each time.

The payment-page branch fills `id_order` with a single space when the key is absent. It passes that string to the web activity and also stores it through `setorderId`. A later cancel then works with a space as the order id. I want the intent extra to stay as it is and the stored id to be "0", meaning no order, read with `optString("id_order", "0")`. A test should return a `create_order` with status 2 and empty data, then check that the following cancel reports SERVER_ERROR rather than failing in some other way.

To pass a price from the tests, the test's `create` helper needs an overload that takes one. The existing callers keep passing 0.